The shared Compose helper facade that GridConfig and several other classes call into is named b_2. The name says nothing about what the class holds, so every call site reads as noise. We want it to have a descriptive name, used consistently at all call sites, with no change in behaviour.

GridConfig.hashCode folds imageHeightDp into the running hash through b_2.A. Its toString builds the text by calling b_2.v three times to append each Dp value with the next label. Other classes call the same facade: DrasaviaShape, TabPosition2 and AppDriverRewardContent, plus some composable lambdas that use b_2.q and b_2.w to set up layout nodes. The facade is a Kotlin file whose @file:JvmName is "b_2", which explains why the unclear name shows up in Java imports. I am renaming the JvmName to SharedCallSequences. I am not adding wrappers or inlining the helpers. This keeps every method signature and body the same, so only the class reference changes.

Java callers import the class by its JvmName, so each Java and Kotlin file that imports or fully qualifies b_2 has to be updated. Any remaining uses in files I haven't touched still need a search. A test should confirm that GridConfig's hashCode and toString output are unchanged for fixed inputs, and that the project compiles with no references to b_2 left.